Our list screens each drive the shared paging helper with their own method names. One screen reads the page size through one name, another reads the page through yet another, and setup, attaching the pull-to-refresh view and delivering a page all differ from screen to screen. The sold/selling screen needs to move onto the single paging controller API the other screens now use, so that one helper serves every list. Paging and refresh must behave exactly as before: reset on refresh, the next page on scroll, and correct row insert and remove updates.

This screen configures its helper with setup and setSwipeContainer. It reads the request size with getLimit, hands each page over through showPage, and then switches pagination off. Through its adapter it calls removePlaceholders, initLoadingItem and removeItem. None of these names match the controller that the feed, profile and blocked-users screens are moving to. That controller exposes init, setSwipeRefreshLayout, getPage, getPageSize and addItems. It wraps the list adapter in a BasePagingAdapter that carries the loading row. This screen has to speak the same API, or the shared helper cannot replace its old one.

The helper calls map one to one, so I rename them in place and keep the call order. In reloadItems, reset() still runs before getPage() and getPageSize() are read. The doc comment names the getter, so I update it as well. After each delivered page I keep the setPaginationEnabled(false) call. In the controller, the footer shows only when hasMorePages and paginationEnabled are both true, so that call still hides the loading row.

The adapter calls need more care. The comments in initLoadingView and notifyItemRemoved say the presenter has already changed its own list, inserting the product at index 0 or removing the item. So the adapter only needs the plain RecyclerView notifications notifyItemInserted and notifyItemRemoved, not methods that also edit data. I need to confirm that sellingAdapter reads the presenter's list and holds no copy of its own. I also need to check how the wrapping BasePagingAdapter forwards the inner adapter's notifications. Otherwise the positions or the footer row could drift. For stopLoading, I replace removePlaceholders with refreshItems, which the profile screen also uses on its product adapter. I should look at what it does on this adapter, because it has to clear the loading rows and not just redraw them.

A test should pin down four things. A refresh requests page 0 with the controller's page size. A delivered page lands in the list through addItems. The footer disappears once pagination is disabled. An insert at position 0 and a removal each notify exactly one row, with no duplicate and no missing item. The other screens and any remaining callers of the old names also need the same renames; the compiler will point to the ones I miss.